GlFilter should let callers use render() as another name for draw(), and offer a matching alias for setting the per-draw uniform callback. The bilateral blur's own render step must not collide with that new base-class name, and blur output must stay the same.

Today runBilateralBlur sets radius, sigma, stepX and stepY on the shared bilateralBlur instance, then calls bilateralBlur.render(). The doc comment also says each call must finish render() before the next one overwrites the fields. Once GlFilter gains a render() that only calls draw(), a blur method also named render() with its own setup-and-draw meaning would be ambiguous. If the blur is a GlFilter subclass, which is probably the case, it would silently override the alias. So the blur's entry point is probably being renamed to apply() in its own class, and this call site and the comment have to follow.

Renaming the blur method keeps the base-class alias meaning exactly draw() everywhere. Other callers of the blur's old render() still need a check. The shared-instance caveat is unchanged: one call must finish before the next sets the fields. A test should check that runBilateralBlur gives the same output as before, and that GlFilter.render() draws the same as draw().